On the contact screen, the server's response code and message text are kept in activity fields named `phone` and `website`. These names say nothing true about what they hold. Readers get misled, and comments have to explain the mismatch. The fields should be named for what they really carry.

Right now `ContactListResponseCallback` parses the JSON reply. It puts the `result` string into `activity.phone` and the `msg` string into `activity.website`, then uses `Integer.parseInt(activity.phone)` as `msg.what`. `ContactResultHandler` later shows `activity.website` in a toast for any code other than the parse-failure code 9. The comments in both places exist only to say that "phone" is really a result code and "website" is really a message. That is a sign the names are wrong. I'm renaming the fields to `resultCode` and `resultMsg` in `ContactUsActivity` and updating the comments.

This is a pure rename, with no change in behaviour. The parsing, the fallback to 9 on a `JSONException` or `NumberFormatException`, the way contacts are appended, and the toast selection all stay as they are. Both fields are package-private, so every reader has to change at once: the callback, the handler and the activity. I'll still search for any other uses of `phone`/`website` that may refer to these fields. There is no new logic to test. Existing behaviour stays covered if the build compiles and the toast still shows the server's msg text.